CompletionListener and the other reply listeners implement a callback interface with the unclear name com.torrora.android.sdk.frenchpractisehardliners.rendalio_2. Readers cannot tell that it is the HTTP response callback. The listeners should point to a clearly named HTTP response callback type so the network layer reads plainly.

CompletionListener implements the interface named rendalio_2 and overrides onSuccess and onFailed. Both take an Object and cast it to JSONObject. On success it checks the reply is non-null and tells the presenter's callback that the call finished. On failure it sends the whole reply as error text. The behaviour is fine. The problem is the interface name, which says nothing about its role and also clashes with the presenters' nested rendalio_2 types.

I am switching the implements clause and the @Override comments to com.torrora.android.sdk.http.ResponseCallback. I am leaving the method bodies and the rendalio_4 field alone. This is only a rename and must not change what the callback receives. The sibling listeners (SuccessCheckListener, StringDataListener, ErrorDispatchListener, ArrayResultListener, CdKeyListener) move to the same type together, and every caller that passes these listeners into the request code probably needs a look. A test should confirm that CompletionListener still reports completion on success and sends the full reply text on failure.